Logging out from the My Info tab still leaves the previous user's name on screen, and that user's cached info stays stored. A later visitor to the tab can see the old account's details. After logout the tab should show no name and no stale user data.

Right now logout() sets the user id to "", sets the account id to null, sets the logged-in flag to false and records the exit click. It then shows the login layout and login hint and hides the exit button. It never touches userNameText, so the last user's name stays visible. The stored user info is also never cleared, so anything that reads it later could bring that name back. My fix is to clear both at the same point, calling AppUtils.clearUserInfo() next to the other state resets and setting userNameText to an empty string. Hiding the name view would be the wrong fix, because the login flow probably expects to write into that same view again. The doc comment needs updating to say both things now happen.

Since the tab is hosted inside MainActivity, a test should reach it the way a user does, by pressing the main screen's 我的 button in its TabHost, and not through a fake parent. The test should confirm the logout dialog, then assert that the name text is empty and the cached user info is gone.